When the app starts, the push SDK is never set up, so the app's push service never gets a client id. Logins therefore go out without one, and the server cannot address pushes to the user. Starting the app alone should deliver the client id so the next login carries it.

RubikApplication's onCreate sets up Fresco, the WeChat API, the analytics SDK and the video part, but never touches the push SDK. So nothing on a plain start makes the SDK issue a client id or hand it to JPushIntentService. The login probably reads the id from DefaultPreference, which stays empty. I call PushManager.getInstance().initialize(this) in onCreate and then registerPushIntentService with JPushIntentService, so the id and messages reach our service and not the SDK's default. I put this in the Application rather than a launcher activity because every entry point passes through it. I also update the class comment to list the push SDK.

A login can race the id's arrival. That ordering is worth pinning down. The new StartupJobsTest case starts the app and waits until the next started service is JPushIntentService. It runs that service, reads GTIntentService.EXTRA_CLIENT_ID from the intent, and waits until DefaultPreference.getClientID() holds that id. Only then does it log in with a fresh number and assert that server.clientId for that number matches. I should check that JPushIntentService really stores the id where the login reads it.